The binding classes bind views by calling `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. Anyone reading `FragmentFilterBrandBinding`, or the other generated-style bindings, has to trace the helper to learn that it looks up a child view by id and returns null when the view is absent. I want these lookups to use a name that states their purpose, and I want it used the same way in every binding class. Behaviour must not change: the same lookup order, the same null checks, and the same first-missing-id reporting.

Right now each binding's `bind` method works through a labelled `missingId` block. For every child-view field it sets `id` to an `R.id` constant and fetches the typed view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block. In `FragmentFilterBrandBinding` that covers ten lookups, from `et_search_input` through `tv_word_type_ko`, run in field order. The comment above them relies on that order, since only the first absent view gets reported. The code works, but the single-letter helper name is unclear and hides the intent. The comments and null checks describe a find-child-by-id contract the name doesn't express.

I'll use the descriptive name `findChildViewById` at every call site. The replacement keeps the same two parameters and relies on the same generic return inference, so the `EditText`, `HorizontalScrollView`, `ImageView`, `LinearLayout`, `RecyclerView` and `TextView` assignments still compile without casts. I'm choosing a straight rename over wrapping `a` in a per-class private helper or inlining `rootView.findViewById`. A private helper would duplicate the same thing across every binding. Inlining would change the shared lookup behaviour, which probably searches descendants, and I'd need to confirm that before relying on it. Whether `a` stays as an alias or goes away depends on `ViewBindings` itself, and I still need to look at that class and at any other callers.

This can't be done one file at a time. The same call appears in `FragmentFilterResultResearchBinding`, `FragmentFilterCategoryBinding`, `LayoutMoreButtonBinding`, `ItemHolderCategoryDetailRenewalBinding`, `LayoutPaymentBenefitBinding`, `FragmentFilterPriceDiscountBinding` and probably more, so I'll update them all together. A test should inflate or mock a root with one required id missing. It should check that `bind` still fails naming the first absent id in field order, not a later one, and that a complete layout binds every field to the matching child.